Ink annotations that have been moved or resized can't be selected reliably. Tapping where the stroke now appears often misses, and tapping where it used to be can still hit it. Also, when gesture points are rebuilt from strokes, strokes beyond the current stroke index (for example, undone ones) get included. Hit testing should match what is drawn on screen, and rebuilt points should cover only the active strokes.

Right now `hitTest` walks `this.paths`, takes each path's bounds, and only scales them by `scale / this.scale` before checking whether the touch point lies inside. It ignores the annotation's own scale factors (`getScaleX`/`getScaleY`) and offsets (`getOffsetX`/`getOffsetY`). So once the user drags or resizes the ink, the rectangles being tested are the untransformed ones. I'll build a `Matrix` that starts with the zoom ratio, then pre-applies the annotation scale about the top-left of `computeBounds(this.scale)`, then the offset multiplied by `this.scale`. Each path rect then goes through `mapRect`. I'd rather use a matrix than chain more helpers like `GeometryUtil.scaleRectInPlace`, because a matrix keeps the order of operations explicit and matches how drawing probably composes the same transforms. That ordering still needs checking against the draw code. Two edge cases: if `computeBounds` returns null, I skip the scale step, and when scale is 1 and offset is 0 the matrix reduces to the old behaviour.

Separately, rebuilding `gesturePoints` loops over every entry in `strokes`. It should stop at `strokeIndex` inclusive, so strokes past the current index (probably undone ones) are left out. That assumes `strokeIndex` is always below `strokes.size()` whenever `strokes` has items, which I need to confirm. Tests should check three things: a hit at the moved or scaled position, a miss at the original position, and that the point count excludes strokes past the index.